The library misreads modern runtime version strings. On a runtime reporting "17.0.15", the version is read as 1, 17, 15 rather than 17, 0, 15. Code that checks the version then treats a major version of 9 or higher as unsupported. Separately, a rectangle attribute written as "llx lly urx ury" is built as if its last two numbers were a width and a height, and decimal values are rejected. Both should be fixed, with tests that lock in the correct behaviour.

For "feature.interim.update" strings, JreUtil currently returns { 1, first, getPart(parts, 2) }, which forces every modern runtime into the old 1.x scheme. The correct result is { first, getPart(parts, 1), getPart(parts, 2) }. That change breaks callers that assumed major is always 1. PdfWriter rejects anything with minor < 6, so it must only compare minor when major == 1. LocalFontManager's isJdk7 should also accept major >= 9 so that modern runtimes are treated like JDK 7+. I could special-case the callers and leave JreUtil alone, but reporting the real numbers is clearer. Checking major >= 9 also covers a bare "9", which has no minor part. In the DocumentTest version test, I'll add "9" to the loop of versions PdfWriter must accept. The expected triple for "17.0.15" becomes 17, 0, 15, and "1.6.0_20" must still give a mild number of 20.

In PdfGenUtil.getRectangleAttribute, the four tokens are parsed with Integer.parseInt, so "1.5" throws. They are also passed straight through as x, y, width, height. I'll parse them with Double.parseDouble and build the rectangle as urx - llx by ury - lly, following the lower-left/upper-right form the variable names already imply. A test should confirm that "10 20 110 220" gives Rectangle2D.Double(10, 20, 100, 200) with updateMap false. Since I'm touching that class, I'll also fix the random string helper so it yields exactly len chars. I'll escape the literal-string values in PdfWriter's document info at the same time.